The tools tests keep their own private copy of the DICOM query/retrieve archive stub, with a fixed AE title and its own way of storing test studies. The dicomproxy service tests probably have an equivalent archive stub, so the two copies can drift apart and any fix has to be made twice. The tools tests should use the shared archive stub from the dicomproxy package, so there is only one to maintain. They must keep seeding the same three studies and keep passing: echo, the proxy configuration and the APPC evaluation.

Right now ToolsTest calls a Dcmqrscp class without importing it, so it resolves to a class in the test's own package. That class hard-codes its AE title as the static constant Dcmqrscp.AET and offers a storeStudy(styUid, patId, accNr, date) method. In startArchive the test creates it over a temp "qr" directory and seeds three studies under STY: PID1/ACC1, PID2/ACC2 and SRC_PID/ACC3. The AE title then appears in several places: the echo tool's connect string, the forwardDestination and dcmNetworkAE node of the generated proxy configuration, and the called AE passed to AppcEvaluator.

I want to switch to com.dalvelia.ihe.service.dicomproxy.Dcmqrscp. That class takes the AE title as a constructor argument instead of exposing a constant. It stores data through generic operations, store(aet, file) and dump2dcm(name, attributes...), and has no study-shaped convenience method. So the test has to supply both pieces itself: the AE title and a way to build the seed studies.

For the AE title I'll use one local constant in the test and use it everywhere the old Dcmqrscp.AET appeared. That includes the echo target, both places in the XML configuration and the AppcEvaluator call, and the same constant also goes into the constructor call. If any of these disagree, the proxy forwards to an unknown AE or the evaluator queries the wrong one, so it must be a single value. I could add a default AE to the shared class, but that would push a tools-specific detail into a shared fixture. Passing the value in keeps the shared class generic.

For seeding I'll write a small static storeStudy helper in ToolsTest with the same signature as before, so the three seeding calls barely change. It builds one secondary-capture instance with SOP class 1.2.840.10008.5.1.4.1.1.7. The study UID is styUid, the series UID is styUid.1 and the instance UID is styUid.1.1, plus the study date, accession number, modality OT, a study description, patient name and patient ID. It then stores that instance to the archive under our AE. The attributes need care because the tests match on them. The study UID has to equal STY plus suffix, since the APPC tasks reference STY + ".2". Patient ID and accession number have to be what the queries look for. I should check the old local storeStudy to see whether it set anything else, such as a character set or additional instances, that the assertions rely on. If it did, the new helper needs the same attributes.

Other changes come with this. The local Dcmqrscp copy in the tools test package should probably be deleted, so nothing quietly resolves back to it. The shared class must be visible to this test package: public, with a public constructor, store, dump2dcm and the port field that the config and echo code read. That needs a look in the dicomproxy test sources. If the shared class is only test-scoped in another module, the build setup may also need to share test classes. The close() in stopArchive stays as it is, and the shared class must support it too.

No new assertions are needed. The existing tests are the check. Echo has to reach the archive under the new AE title and still report MessageID 5. The APPC evaluation has to find study STY.2 at the configured host and port. Whatever tests read the seeded studies have to see the three studies with their patient IDs, accession numbers and dates. If those all pass against the shared stub, the consolidation holds.